MissionStateLoader.load still chains kotlinx.coroutines.flow extension operators (onCompletion, collectLatest) directly, while the neighbouring loaders and effects are being moved onto the project's own flow operator helpers. Bring this loader in line so the missions UI uses one flow toolkit consistently.

Right now load() builds a snapshotFlow from IntValueSupplier(missionRepository, 3), maps it through FlowMapper2 with tag 5, and attaches a NoOpSuspendContinuation(3, null, 4) through kotlinx onCompletion. It then collects with collectLatest into CardIconLambda(items, sheetState, null). Nothing is functionally wrong here. The issue is that MissionSyncLoader, CollectLoadStatesEffect, AutoScrollEffect and PaywallViewModel are all moving to the L7 helpers, and this file would be the odd one out still importing kotlinx.coroutines.flow operators.

I'll wrap the mapped flow with L7.B_2, passing the same completion continuation and a trailing 0, and hand the result to r0_2.j with the same CardIconLambda. This follows the pattern the sibling loaders use, so I'm not inventing a different call shape. The two kotlinx imports go away. What the trailing 0 on B_2 means is unclear, so I should check that it picks the same default behaviour onCompletion had. I also need to confirm that r0_2.j keeps the collectLatest behaviour, where a new emission cancels the collector block that is still running. A test should cover three things: only the latest item reaches CardIconLambda under rapid emissions, the completion continuation runs once when the flow ends or is cancelled, and load() still suspends until collection finishes.